The FirsterText composable is being called with a different parameter name for its typography in different places: `typography` in some screens, `textStyle` in others, and `firsterTypography` (with `content` instead of `text`) in still others. In the pickup location section, the calls still use `typography`, which no longer matches the component's API. These call sites need to pass the typography in the way the component now expects, so the section compiles and renders its title, store name, address and opening hours with the intended design-system styles.

In PickUpLocationSection, four FirsterText calls pass the design-system typography through a named argument `typography`. The affected calls are the pickup location title, the store name from `response?.name`, the address from `response?.address`, and the opening-hours text in the private `showOpenHour` helper. The other screens being touched alongside this one show that FirsterText's styling parameter is now named `style`. They use `textStyle`, `firsterTypography` or `content` today and are moving to `style` and `text`. Since the arguments are named, a call using `typography` probably no longer matches any parameter of FirsterText, and that is why this file needs fixing.

The fix is a plain rename of the argument at each call site to `style`. The value stays `DynamicTheme.getTypography(...)` with the same FirsterTypographyName entries: SlTypographyHeadTitle1Strong for the title and SlTypographyTextBody2Normal for the rest. Text, color and modifier stay exactly as they are. These calls already use `text`, so nothing else in them moves. I could keep a deprecated `typography` overload on FirsterText, but the rest of the codebase is converging on a single name. Carrying aliases would only keep the inconsistency alive.

Other FirsterText callers in the project that still use `typography`, `textStyle` or `firsterTypography` need a look as well. FirsterButton callers passing `content` may need the same treatment. The store-detail branch behind `isShowStoreDetail` probably holds other composables worth checking. The main check is that the module compiles. A screenshot or preview test of this section should confirm the title still renders in Title1Strong and the body lines in Body2Normal, with the existing colors.